ReferFragment still sits on its own intermediate base, BaseReferFragment, and overrides Java-style getter functions: getBindingInflater, getScreenName and getTitle. The other fragments are moving onto the shared BaseFragment with Kotlin property overrides. ReferFragment should follow the same pattern so every screen uses one lifecycle and binding path. Its title must still load lazily, after a context is attached.

ReferFragment currently extends BaseReferFragment<Any, ReferralParams, FragmentReferBinding>. It overrides getBindingInflater() to return ReferBindingInflater, a `screen` property returning itself, getScreenName() returning "fragRefer", and getTitle(), which reads a lazy getString(R.string.title_refer). It could not go straight onto BaseFragment because BaseFragment bounded V to ScreenHost, and this fragment passes Any. With that bound relaxed, it can extend BaseFragment directly. BaseFragment now exposes bindingInflater as an open, nullable property, and screenName as an open String? property. I can override these with non-null types, which Kotlin allows, so no intermediate base is needed.

The `screen` override becomes screenHost and getTitle becomes a `title` property. I still need to confirm that BaseFragment, or something it inherits, declares both as overridable members with matching types. screenName can be a plain stored val because it is a constant. title must stay a getter over titleLazy: an initialized val would call getString at construction, before any context is attached. BaseReferFragment may then have no users, which I should check. A test should confirm three things: title resolves only after attach, screenName is "fragRefer", and onCreateView inflates FragmentReferBinding through the overridden inflater.